Across the SDK's REST models, such as the push notification entity's sound, action, layout and style classes, JSON fields are mapped with an annotation `@c` imported from `ca.c`. That name is unclear and says nothing about what it does, so anyone reading a model cannot tell how its wire keys get bound. The fields should be mapped with Gson's standard public serialized-name annotation. Every existing JSON key must keep exactly the same spelling, so that what the server sends and receives stays the same and the models are easy to read and maintain.

Each field of these nested models carries `@c("...")` with its wire key. Examples are "PushActionId", "PlaceHolderText", "ButtonAction", "AdditionalInfo", and the snake_case "background_color" and "font_color" in `Layout.Details.Style`. Gson already ships `com.google.gson.annotations.SerializedName` as the documented way to bind a field to a JSON key, and this file already imports other Gson types. So I replace the `ca.c` import with `SerializedName` and annotate each field with it, keeping the string argument character for character. I could leave `@c` in place and add a comment, or wrap it in a clearer alias. Either way every model would still depend on a name that explains nothing, and nobody could look up what it does. Using the library's own annotation removes that indirection.

The same unclear naming runs through the related sources, so they have to change together. The other Kotlin and Java models (`EventResult`, `FavoriteContext`, `ParameterAction`, `Cell`, and the request bodies) switch to `SerializedName` in the same way. `Cell` also moves from `b70.ParcelConverter` to `org.parceler.ParcelConverter`. `GetSelreVanItemsBody` calls `JsonParser.parseString` in place of `l().a`, and its KDoc needs updating to name the new call. In `Cell`, `@SerializedName(KEY_TYPE)` still works because `KEY_TYPE` is a compile-time constant. This file also uses `@Parcel`, and whether its import needs the same cleanup still needs a look.

The main risk is a changed key string, which would silently drop a field during parsing. Case matters here: "Label" against "label", and "background_color" against "BackgroundColor" in `Cell.Style`. A test should deserialize a push payload that covers every annotated field, including the nested `Layout` details and style, and check that each value arrives in the right field. It should also serialize the objects back and check that the exact key names come out again.